The test for a cleared level repeats the same steps twice: empty the brick array, advance a frame and check the cleared flag. It runs once for a levels run and once for a timed run. The duplication should go, and a failure should say plainly that the level was not cleared.

In aClearedLevelEndsALevelsRunAndGoesOnInATimedRun, both halves clear the level the same way. They fill k.bricks with zero bytes, call k.b(25) and assert k.c_3 with no message. If that assert fails, the output does not say what went wrong. The flag name is unclear, so the bare failure is hard to read. Any later test that needs a cleared level would copy the same three lines again.

I'll move those three steps into a private static helper in the test class and call it from both places, the same way startRun and serve are used. The assert inside the helper gets a "level cleared" message. Everything after the clear stays as it is in each half: the results and counter checks for the levels run, and for the timed run the reset of k.c_3 followed by one more k.b(25) before checking that k.aM goes up. No production code changes, and the test's checks stay the same.